The public surface of the EPUB book classes is hard to use because the names say the wrong thing. `startIndex` reads like a starting page, but it is meant to be how many sheets a look-inside preview shows, with 0 meaning the whole book. `extraCss` and `initCss()` hide that callers put extra style rules in the map and must then re-apply them. There is also no agreed place for a viewer to record the background colour it forces on the content. Callers need names that match their use, so embedding apps stop misusing these members.

In `AbstractBookEPUB`, the public `startIndex` goes straight into `builder.pageOffset` when pagination is set up. The public `extraCss` map is appended after the built-in rules inside `buildCssDataUri`. `initCss()` builds the user stylesheet URIs from that map. Its own comment says later edits to the map take effect only when it runs again, and the constructor calls it while the map is still empty. None of these names tell a caller that. I want `initCss` to read as an action a caller repeats after changing styles, not a one-time initialiser. I want the map to be named for what it holds.

I am renaming without changing behaviour. `startIndex` becomes `previewPageCount`, still passed as `pageOffset`. What the builder does with that offset, and whether it truly limits a preview, probably needs a look before I rely on the new javadoc. `extraCss` becomes `extraStyles` and `initCss` becomes `applyStyles`, with the loop and comments updated to match. I am also adding a public `backgroundColor` field, 0 meaning none, documented as the colour the viewer forces through `extraStyles`. The class does not read it. A viewer sets it and puts the matching rule in the map itself. The helper that formats a colour as CSS is being renamed in `Utils` to `toCssColor` to match. I considered deriving the rule inside `applyStyles` from the field. I left it out because it would change what the stylesheet contains for existing callers.

In `BookEPUB` there is a method called `buildCssDataUri(String)` that actually converts a container path and posts message 2 so waiting documents render again. It shares a name with the base class's own CSS builder while doing something else. It becomes `notifyFileAvailable`. Next to it go `startStreaming`, which sets the controller's `ready` flag, and `getReadingState` / `setReadingState`, which read the highlights as JSON on the rendering executor and post message 5 to restore them.

These renames break source compatibility, so every caller of `startIndex`, `extraCss`, `initCss`, `colorToCss` and the old single-argument `buildCssDataUri` has to be updated. Anything that reaches them by reflection or from script needs checking too. A test should pin down three things. First, `previewPageCount` reaches the builder's `pageOffset` unchanged. Second, entries in `extraStyles` show up in the stylesheet only after `applyStyles` runs again. Third, `setReadingState` fed the output of `getReadingState` restores the same highlights.